After an exercise sequence ends and the end message appears, tapping the continue button still acts as if the workout were only paused. It speaks the "continue" phrase and restarts the animation. Once the workout is over, continue should do nothing, so the finished screen stays finished.

In StepActivity, the listener on the continuar button always speaks sn_weiter, starts the gif animation and clears isPaused. When the step sequence runs out (next == null), the code sets the end text, stops the animation and says the end string. Nothing records that the session is complete, so the listener cannot tell a real pause from the finished state. Pressing continue after the end brings the animation and voice back to life, and whatever resume logic follows in the listener probably runs too. The other activities with the same continue handler, M15 and the MainActivity15 variants, need the same treatment in their onCountdownFinish.

Reusing isCanceled or isPaused for this would muddle their meaning. The continue handler clears those flags, and they drive the tick logic. So I am keeping a separate completion flag. It is set in the end branch and checked first thing in the continue listener, which returns early when it is set. The flag is never reset here. That seems right, because this code path offers no restart, though restart flows elsewhere still need a look. A test should run the activity to the end, tap continue, and check that no speech happens and the animation stays stopped.